MaterialCheckBox cannot compile against the project's real dependencies. It imports `Nullable` from a bare `annotation` package, `ButtonCompat` from a bare `compat` package, and `R` from `material`. None of these packages resolve in the app. The widget needs to build against the standard AndroidX annotation and core libraries and the app's own resource class. Its behaviour must not change: it applies the `buttonTint` attribute if present, stores `useMaterialThemeColors`, and applies theme colours when attached if no tint is set. This cleanup is being made across the module's sources.

The class currently reads and writes the button tint in three places, all through `ButtonCompat.TintAccess`. The first is `onAttachedToWindow`, which checks whether the tint is null before calling `setUseMaterialThemeColors(true)`. The second is `setUseMaterialThemeColors`, which sets either the theme-colour tint list or null. The third is the constructor path, which copies `R.styleable.MaterialCheckBox_buttonTint` into the tint. `ButtonCompat` and the other imports point at package names that do not match what the project builds with. The same problem shows up across the module: other widgets and interfaces import `Nullable`, `IdRes` or `NonNull` from short or unclear packages and are being moved to `androidx.annotation`.

The natural replacement for the tint helper is `androidx.core.widget.CompoundButtonCompat`. Its static `getButtonTintList` and `setButtonTintList` take a `CompoundButton` and a `ColorStateList`, which is exactly the shape the current calls use. Every call site only needs to drop the `TintAccess` qualifier and rename `ButtonCompat` to `CompoundButtonCompat`. I'd rather not write a small local helper or call `setButtonTintList` on the view directly: `AppCompatCheckBox` already works with `CompoundButtonCompat` on older API levels, and the widget stays portable that way. `Nullable` moves to `androidx.annotation`. `R` becomes `cn.seltenix.caagrade.R`, the resource class other files in this change use too.

The main risk is resources. `cn.seltenix.caagrade.R` must define the `MaterialCheckBox` styleable with `buttonTint` and `useMaterialThemeColors`, plus whatever `DEF_STYLE_RES` refers to. I still need to check that against the attrs files. The other imports (`colors.ColorUtils`, `internal.ThemeEnforcement`, `overlay.ThemeWrappers`) stay as they are and probably deserve a later look. For tests, a checkbox inflated with `buttonTint` should keep that tint after attach. With `useMaterialThemeColors` true and no tint, it should get the theme tint list once attached. Calling `setUseMaterialThemeColors(false)` should clear the tint to null.